The binding classes in app.databinding, CalendarBinding among them, extend a base class whose name, Y.q_2, says nothing about what it is. Their constructors also take a component type named Y.d_2. They should extend the standard AndroidX data-binding base class and accept its component type, so the code is readable and works with the real library.

CalendarBinding extends Y.q_2 today. Its constructor takes a Y.d_2 component and calls super(1, _root, _bindingComponent). The 1 is probably the local field count, because the other bindings pass 0 when they observe nothing and 3 for three field ids. The Y names are unclear, but they clearly fill the roles of ViewDataBinding and DataBindingComponent. I will switch to those androidx.databinding types and import them. Keeping a private base class would mean maintaining a parallel copy of library behaviour for no gain.

The AndroidX constructor takes its arguments in a different order: component, root view, then local field count. So each super call has to be reordered and not just retyped, and the count must stay the same for each class. Every sibling binding gets the same edit: RecyclerBinding, BreadcrumbBinding, MainBinding, BannerBinding and the others. I still need to check the generated Impl subclasses and any remaining uses of the Y classes. A test should inflate a binding and confirm that variable changes such as setEnabled still trigger rebinds.